The gallery viewer's content message list dialog has fallen out of step with the rest of the app. It still calls the old single-click helper, uses the old ids for its close button and row avatar, and overrides the old playback-start callback, so it no longer builds against the current shared code and layouts. The dialog should compile again and behave exactly as before. Tapping a voice row stops any playing message and plays the new one. Text rows ignore taps. Avatars load. The close control dismisses the dialog.

Right now the dialog imports `setOnSingleClickListener` from the app package and uses it on each row's root and on `ivCloseMessageListView`. Its view holder overrides `startAnimation()`, and `onBindViewHolder` loads the avatar into `binding.messageItemAvatar`. The app now uses `setOnSingleClick`, which other dialogs such as `PhotoAlbumEditDialog` already call. The dialog's binding now resolves the close view as `backImage`, next to `messageList` and `refreshLayout`. So every one of those references is stale. The row avatar id is probably `avatarImage` now, and the callback the holder implements is probably `onPlayStart`. I still need to check the row layout and that interface to confirm both.

The fix is to rename things, not to rework anything. I switch the import and both click sites to `setOnSingleClick`. The labelled return inside the row click lambda, `return@setOnSingleClickListener`, has to follow the new function name, or it won't resolve. Type 0 rows must still return early without touching playback. I rename the override to `onPlayStart` and keep its body: it starts the `AnimationDrawable` on `iconImage` when that is the background. I point the Glide load at `avatarImage` and the dismiss handler at `backImage`. A local alias or a wrapper that keeps the old helper name would only spread the inconsistency, so I don't add one. The row still looks up `messages[bindingAdapterPosition]` when the tap happens, and I leave `INITIAL_STATE` and the recycled-row background handling alone.

A test should check four things. Tapping a type 0 row starts nothing. Tapping a type 1 row stops the animation already playing and starts the tapped row's. The avatar image is loaded for each bound row. Tapping the back image dismisses the dialog. Since the single-click helper is shared, a quick double tap should still fire only once, but that depends on the helper itself and I should confirm it there.